Toggling the control panel in the chat input panel hides the emoji area by setting its view gone directly, which can leave related emoji state out of step, for example an emoji button still shown as active. The capture item is also forced to a fixed square height that distorts its layout. Both should behave consistently.

In the control-panel toggle, both branches hide the emoji area with emojiLayout.setVisibility(View.GONE). The class probably already has a hideEmoji() helper that does the full hide, maybe also resetting an emoji toggle icon or tag. If so, only hiding the layout leaves that other state stale, and the next emoji tap may act on the wrong state. I want the closing branch (restore keyboard) and the opening branch (show panel) to both call hideEmoji(). I still need to check that hideEmoji() does nothing unwanted here, such as reopening the keyboard, since the closing branch then calls AppUtils.showKeyboard itself.

In setItemViewHeight, tvCapture gets both width and height set to pictureWidth and pictureHeight. The capture item is probably a text label, so a forced height crops or stretches it. I drop the height and keep the width, so it stays aligned with the other items and wraps to its content. A test should open and close the panel while emoji is showing and check that emoji state resets, and that the capture label renders at its natural height.